The interactor callback classes still refer to the opaque names `g9.f_2` and `kotlin.k_2` instead of the RxJava `Consumer` interface and Kotlin's `Pair`. That makes the code hard to read and keeps it from lining up with the real library types that emitters expect. The callbacks should implement the standard consumer interface and cast to `Pair`, with the dispatch behaviour unchanged.

In the edoc worklist, `InteractorCallback` implements `f_2` and dispatches on `type`. Types 0 and 2 cast `obj` to `k_2` and forward it to `onActionsRequested$lambda$0` and `onBottomSheetAction$lambda$2`. Type 1 casts to `String`. Every other value, negatives included, goes to the default branch, where the class doc says a `NetworkStateChangedEnum` is expected. What `f_2` and `k_2` mean is unclear from the names. The call sites treat them as a single-method consumer and a two-element pair. So the fix is to point the imports at `io.reactivex.functions.Consumer` and `kotlin.Pair`, update the casts, and update the doc comment that names the type. I'm not adding an adapter or a wrapper type. Keeping the class as a direct `Consumer` lets it pass straight to subscribe calls. The same rename has to happen in the sibling dispatchers in ppcsActions, tlmRecipients, worklist, ODS, instant messaging, notifications and participant details. The interactor methods taking these arguments probably need their parameter types changed to `Pair` as well, and that still needs a look. A test should check that each type routes to the right handler with a `Pair` or `String`, and that a mismatched object still throws ClassCastException.